The audio player's prepared listener uses one-letter locals (v, d) for the player duration and its rounded-seconds value. That makes it unclear which figure is in milliseconds and which in seconds. Rename them so the units are obvious, without changing playback behaviour.

In onPrepared, the listener reads mediaPlayer.duration into v. If v is not -1, it resets progress to 0, stores v in maxDuration, and rounds v up to whole seconds as d for formatDuration. It then sets isPrepared. Because both names are single letters, a reader can easily mix up the millisecond and second values. A mistake like passing v to formatDuration would look plausible. I'll rename them durationMs and durationSeconds so the unit is part of the name. I prefer this to adding comments or extracting a conversion helper. It keeps the change a pure rename with identical logic, and the -1 check and ceil rounding stay exactly as they are.

The completion listener has the same v/d pattern, so it should get the same names to stay consistent. Other vague single-letter locals in the project, such as v, t, f and d, probably deserve the same treatment. Tests only need to confirm that nothing changes. A 1500 ms duration should still display as 2 seconds, and a -1 duration should leave progress, maxDuration and isPrepared untouched.